Opening a portrait video from the vertical retrieve list shows only the video's name on a blank screen. Nothing plays, so the user reaches a dead end. The screen should play that video over the whole screen with its name as the title. It should start each time the screen comes to the front, stop when it leaves, and pause when OK is pressed, like the app's other players.

The playback screens (full-screen player, anchor screens, portrait group screen) also need tests. Each test should open the screen the way the app does and check that it really plays and handles OK and down.

Today PortraitPlayActivity is a plain Activity whose onCreate builds a single TextView from the "name" extra and uses it as the content view. The retrieve list opens it for a video, and it never touches the player. The fix there is to make it a real player screen. I'll base it on BaseUMActivity and inflate app_full_player_activity_layout so that the PlayerFrameLayout at R.id.player_layout does the work. I'll turn off scaling to a window and set the title from "name". Doing it this way gives the screen the same key handling as the full player, so OK reaches the player and pauses it without extra code. A custom view just for portrait would have to reimplement that.

I'll start playback in onStart and stop it in onStop rather than once in onCreate. That way a return to the screen plays again, and leaving it does not keep a player running in the background. The builder takes the "media_id" extra with video type 2 and then goes full screen. The list is the one that passes these extras, so its click path probably still needs a look to confirm that it sets "media_id" and "name".

In the test class, idleFor sleeps in real time but only calls idle() on the main looper. idle() runs what is due at the looper's current clock. Under a paused looper that clock probably does not follow the real sleep, so delayed posts from the screens, such as the step that begins playback or moves focus, may never come due. I'll advance the looper by 20 ms each round, matching the 20 ms sleep. Running the looper to the end of all tasks is the other option the shadow offers, but it would also fire far-off timeouts and repeating progress ticks in one jump, which is not how a user sees the screen.

The new tests each open a screen the way the app does. The full player gets the detail page's extras plus a single-episode "/media/episode" reply, and OK must pause it. An "anchor" item with an anchor id must land on AnchorPlayerActivity, and OK must make its player full screen. For the vertical retrieve list, the test waits up to 10000 ms for rows to appear, clicks the first through onItemClick, and starts the next started activity. That activity must be PortraitPlayActivity, and OK must pause it. This test needs recyclerView, onItemClick and the INTENT_URL/INTENT_TITLE constants to be reachable from the test, which I still need to check. A "verticaltopicgroup" item backed by "/group" and "/vgroup" replies must open VerticalGroupPlayerActivity, and OK must pause it. From the group, two presses of down with a 500 ms idle between them must open AnchorVerticalPlayerActivity, whose player must have a non-zero size. OldAnchorPlayerActivity, started with INTENT_ANCHOR_ID "7", must play, have anchor_play_focus focused, and go full screen on OK. The shared ANCHOR reply and the openGroup helper keep these setups from repeating.

The edge cases are mostly about timing. The retrieve list loads asynchronously, so the test must not index the first child before one exists. Down on the group screen first moves focus and only the second press navigates, which is why the pause between presses matters. The pause checks assert !isPlaying after OK, so they only mean something because playing(...) first waits for the player to actually play.

Each test also takes a picture of its screen, so the layout can be looked at alongside the asserted state.